The sample signed-in user "Alex" in SignedInUser carries the wrong diet type. Screens and previews built on this fixture show a diet that doesn't match what the sample profile is meant to represent. The sample should use diet type 2 so dependent displays and checks stay consistent.

SignedInUser builds a sample UserEntity with id 42L, userName "Alex", gender female, target weight 65.0, three meals a day, and dietTypeId set to 1. Whatever reads this fixture, probably previews or tests, sees diet type 1. The intended sample profile should have diet type 2. What the ids mean depends on a lookup I still need to check, so the fix rests on the expected value, not on a guessed label.

The smallest correct fix is to change dietTypeId to 2 and leave every other field as it is. I'm not adding a named constant or reworking the fixture. Other code may match on dietTypeId == 1 for this user, so I need to search for that before assuming nothing else breaks. A test should pin that the signed-in sample user reports dietTypeId 2 and that any diet-dependent display resolves to the matching diet.